In the "my applications" list, items whose application is complete and whose eviction state is auditing, end or agree sometimes lack the download-application and details buttons, or lay them out wrongly. This is because rows are recycled. An item in one of these states can inherit hidden buttons from a row that previously showed a different state. Users then cannot download or view a completed application. These three states should always show both buttons, spaced consistently.

The adapter's convert logic branches on the combination of applyState and evictionState. Each branch sets visibility for the views it cares about: llButton, tvChooseRoom, llInfo, tvReapply and tvRentLicenses. The branches for complete+auditing, complete+end and complete+agree never set tvDownloadApply or tvDetail. Since BaseQuickAdapter reuses view holders, those two views keep whatever visibility an earlier branch gave them. If a recycled row last showed a state that hid them, they stay hidden here. The auditing branch has a second problem. It fetches tvDetail's LinearLayout.LayoutParams and writes them back without changing them, so the right margin is also inherited from whatever was bound before.

My fix is to set tvDownloadApply and tvDetail to VISIBLE in each of the three branches, and to give tvDetail an explicit margin of 0, 0, 20, 0 in the auditing branch. The end and agree branches also re-apply tvDetail's layout params. I should check that their margin handling matches, which is probably already the case. A reset block at the top of convert is the more general option, but it would change the behaviour of every other branch. Keeping the fix local is lower risk. A test should bind a row in a state that hides these buttons, then rebind it as complete+auditing, end or agree. It should assert that both buttons are visible and that tvDetail's right margin is 20.